The mod's code awards advancements by path and criterion, and it relies on global loot modifiers for gameplay drops and for fruit on flowering leaves. The generated data includes neither the advancement files nor the loot modifier files. As a result, awards silently do nothing and fruit never drops from leaves. The data run should produce both sets of files so these features work in a normal game.

Right now the data generator registers loot tables, worldgen builtin entries, block states, item models and the crop crate texture. It never emits advancements or global loot modifiers. Code such as ModAdvancements, FarmingAdvancementEvents and MulchItem awards criteria under the bearnecessities:bear_necessities/ prefix, but no advancement JSON with those ids exists, so the awards have nothing to attach to. The tests work around this by building advancements at runtime with a helper. The loot modifiers for gameplay loot and for fruit on flowering leaves are never written either.

I'll register NeoForge's AdvancementProvider with an AdvancementGenerator that declares each path and criterion the code uses. I'll also register a GlobalLootModifierProvider subclass that adds the gameplay modifier and one fruit modifier per flowering leaves block. Both go under includeServer, because they are server data. Generating the files is better than keeping the test-time registration, since the game itself also needs them. Once the files exist, the test helpers that create advancements and award the root can go away. The tests should confirm that awards happen using the generated data alone. The criterion names must match the award calls exactly, including advancements that have two criteria.